Some callers, probably Java pages, expect the screen utilities to offer a call named registerCallback that takes an activity and a listener and reports whether the navigation bar is shown. Without it they don't compile. They need it working like the current navigation-bar listener setup.

Today the companion offers setNavigationBarListener(activity, listener). It installs a NavigationInsetsListener on the decor view, and that listener reports navigation bar visibility to the listener passed in. Callers written against the name registerCallback have nothing to bind to. I'll add registerCallback as a @JvmStatic function that just delegates to setNavigationBarListener. That keeps one code path, so null activity or listener handling stays whatever setNavigationBarListener already does. Duplicating the decor-view logic would risk the two drifting apart. I'll probably need to check that other callers use the exact parameter order (activity, listener).

While here, NavigationInsetsListener.onApplyWindowInsets declares its WindowInsets parameter and return as nullable. The platform interface hands it a non-null value and expects a non-null one back, so I'll make both non-null. I still need to check that every return path yields a real WindowInsets. A test should confirm that registerCallback reaches the listener the same way setNavigationBarListener does.